Several network calls in the base fragment crash the app when the request fails or returns unexpected data. Examples are a missing auth code in the auth-code response, a failed save request, and failures while fetching or checking the SMS verification code. The app should stay up in all these cases. A failed fetch or check of the code should show the user a short error toast, and the background save failure should just be logged.

Three RxJava subscriptions here pass only an onNext consumer: the save call that does nothing in accept, the call that fetches the verification code, and the verifyCode call that forwards to onVerifyCodeResult. With no error consumer, any network or parsing error goes to RxJava's default handling. That probably means an OnErrorNotImplementedException and a crash. Separately, in the auth-code success callback, Log.e is given param.getAuth_code() directly. If the code is null, Log.e throws, even though the next line already guards with TextUtils.isEmpty. I wrap that value in String.valueOf so logging can never throw and the existing empty check still decides what happens.

I am adding error lambdas at each subscribe site instead of a global RxJavaPlugins handler. Each call site needs a different reaction. The save request runs in the background, so it only logs, under the tag "A_057", using String.valueOf on the throwable's message, since that message can be null. The two verification-code calls face the user, so each toasts a distinct message through Helper.getInstance().toast with the activity already in scope. The existing toast of param.message on the normal path stays as it is. A test should force each request to error and confirm there is no crash and the matching toast or log appears. It should also feed a null auth code through the success path.